The brand adapter doesn't line up with the rest of the machine module. It writes an `isSelected` binding variable that the item layout binding no longer uses under that name. It also takes only a mutable list, so callers that hold read-only lists can't hand them over. It should compile and work with both.

Today BrandAdapter writes `binding?.isSelected` in two places: the full bind and the payload path that only refreshes the checked state. Its `submitList` takes a `MutableList<MachineBrand>?`. The shared `ItemMachineClassesBinding` now exposes the variable as `selected`, and MachineTypeAdapter is moving to that name at the same time. So I rename the setter in both BrandAdapter paths. I don't want a shim property, because two names for one layout variable would invite drift.

The differ doesn't need mutability. Widening `submitList` to `List<MachineBrand>?` therefore changes no behaviour and lets callers pass `toList()` results or read-only grouped lists. A null argument still goes straight to the differ. The view model's brand handling is changing in the same pass, and its call sites still need a look to make sure they compile. A test should pin down that toggling `checked` and rebinding through the payload path updates `selected`, and that the full bind sets it as well.